In the gateway DAO, the model-prefix lookup decides between "IRD" and "SOC" by comparing productType to a bare 255. That magic number hides its meaning and can drift from the project's shared product-type definitions. The check should use the named product-type constant.

Right now the lookup in GatewayDao starts with model_ set to "SOC". It switches to "IRD" only when productType equals the literal 255, and the result feeds a LIKE prefix match. The comment above explains that 255 means the "IRD" family, but the code itself carries no name for it. If the product-type values are ever revised centrally, this spot would quietly disagree. ProductType in the constant package probably already defines ALLONE for this device class, so comparing against ProductType.ALLONE makes the intent readable and ties it to one source. I still need to confirm that ALLONE is 255 before switching, or the mapping changes.

The change is just the import plus the comparison. The "SOC" default for every other value stays as it is. A test should pin that passing ProductType.ALLONE yields gateways whose model starts with "IRD", and that any other value yields "SOC" models.